When batch transfer checking gets a null transfer amount, the amount-format check gets the null value and fails instead of treating the missing amount correctly. Also, in batch mode an out-of-range transaction type is rejected without a proper error message. Both cases need clean handling and clear messages.

Right now the amount check in BatchTransCHKAction calls validatorAmtFormat(tranAmt) every time, even when tranAmt is null. A record without an amount either breaks inside the validator or gets reported as "输入金额格式有误", and neither is right. I'll only call the validator when tranAmt is non-null. A missing amount is a separate case from a badly formatted one, and probably gets checked somewhere else. I still need to confirm that a later step doesn't use a null tranAmt unchecked.

In batch mode, the tranType range check throws EBPB0218 with whatever errorMessage already holds. That could be empty or a leftover from an earlier check. I'll set errorMessage just before the range test to say the type must be one of 0–5, which matches the batch rule in the comment. Non-numeric tranType still fails in parseInt and is caught further down. Tests should cover a null amount not producing the format error, a malformed amount still producing it, and a batch tranType of 6 or -1 giving EBPB0218 with the new message.